When a larger download finishes, the history entry probably does not record its status as "Complete", even though the file is saved and the completion notification fires. The history should mark every successful download as complete. The test should use a body big enough to catch this.

In DownloadTask, after the file is written, the code inserts a history row through datasource.createDownload. For the status it passes historyDownloadItem.getStatus(), and then it calls mNotificationHelper.completed(). That status is probably set earlier in the transfer and never updated before the insert, so it is stale when the row is written. The existing test uses a 3000-byte body, which probably finishes in a single read, so it never exposes the stale value. Since this insert sits on the completion path, I will pass "Complete" directly. I could instead update the item's status field before the insert, but I would first need to check what else reads that field, and the literal is the smaller fix.

I still need to check that this insert is reached only on success, so failed or cancelled downloads do not get marked complete. In DownloadTest I will grow the body to 30000 bytes to force several reads. The test will then check that there is exactly one row, with size 30000, status "Complete", category "Video", and a well-formed date-time.